When the next page of "my orders" fails to load, for example because of a network error, the list stays stuck. Pulling up again does not retry, so the remaining orders can never be reached. The same problem probably shows up in other paged lists such as coin records and trade listings. A failed load-more should show the error and let the user simply pull up again to fetch that same page.

The orders screen, MyOrderListActivity, pages through niutou/member/member_order_list with a SmartRefreshLayout (ptr_frame) feeding a RecyclerView. After a failed page the user gets a toast, but the next autoLoadMore does not fetch the page again. Probably the page counter is advanced before the request succeeds, or the footer is left in a finished or no-more-data state after the error, so the layout never asks again. The fix belongs in the load-more error path: put the page back, or only advance it once a response arrives, and finish the load-more as failed rather than as no more data. The wallet list (member_coin_list), the trade listings (sell_list) and my sales (xh_xiaohao_trading) use the same pattern, so they need the same treatment. Each gets its own test.

For the orders test I seed eleven orders for one member so that the first page fills to ten and exactly one item is left for page two. I fail the next member_order_list call with "网络错误" and trigger autoLoadMore, then wait until that text is the latest toast. That confirms the error reached the user and was not swallowed. A second autoLoadMore must then bring the adapter to eleven items. This shows the same page is asked for again and the list is neither stuck nor skipping items.